On the jeweller post screen, the "moreimage" upload field is built incorrectly. If the user cancels one of the crops while picking several extra images, that slot is sent as the literal text "null". Also, when no extra images are picked, the main image is saved into the extra-image list, so a later send reuses that stale copy. The field should contain only the extra images that actually loaded. When none loaded, it should fall back to the current main image, so posts never carry bogus or outdated image data.

Today, in multi-image mode, each crop result fills the next slot of btmp. A cancelled crop returns neither RESULT_OK nor the error code, so its slot stays null. getParams then builds moreimage with Arrays.toString(btmp), and that writes each null slot as the text "null". When btmp is null, getParams creates a one-element array holding the encoded main bitmap and stores it back in btmp. Any later call of getParams, such as a retry or a second send after the user changes the main image, then reuses that old encoding instead of the current bitmap. There is a third gap as well: if btmp exists but every slot is null because every crop was cancelled, nothing falls back to the main image at all.

I want one rule: collect the non-null entries of btmp, and if there are none, or btmp is null, use the main image encoded on each call, without writing anything back into btmp. BasePostActivity already offers moreImages(btmp, mainImage), which the other post screens probably share. Calling it keeps the output format the same across screens, rather than hand-rolling a filter here. Before relying on it, I still need to confirm that it skips nulls, treats an all-null array like a null one, and joins the values the way the server expects. Once Arrays.toString is gone, the java.util.Arrays import can go too. The comment in the crop handler that promises the "null" text also needs rewording. One cost of this approach is that getStringImage(bitmap) now runs on every call, even when extra images exist.

A test should pin down four cases: btmp with a null gap yields only the loaded images, an all-null btmp yields the main image, a null btmp yields the main image, and repeated getParams calls leave btmp untouched.